The add/edit device screen reads its mode from an intent extra named "organtype", which looks like it was carried over from the organisation screen. Opening it for a new or existing device should reliably show the right layout, add or edit, using a device-specific extra.

In AddDevices, onCreate checks getIntent().getStringExtra("organtype") against "1" and "2". For "1" it hides editorg and delete, shows addorg and sets the title to "Add New Device". For "2" it shows editorg and hides addorg. The extra name reads like it was copied from the organisation screen. If callers send a differently named extra, getStringExtra returns null and equalsIgnoreCase throws, so the screen fails. I want the activity to read "devicetype", the name that fits a device screen.

The mode logic itself stays as it is. Only the key changes, in both branches. Every caller that launches AddDevices still needs a look, to make sure it puts "devicetype" with "1" or "2". Otherwise the null problem just moves elsewhere. A null guard or a default mode would hide a wrong caller instead of fixing it, so I am not adding one. A test should launch the activity with devicetype "1" and with "2" and check which buttons are visible and what the title says.